In WeatherActivity, the ad request setup copies the test device ids into a list with the unclear name `tv` and clears that fresh list for no reason. Give the list a descriptive name and drop the pointless clear, with no change in behaviour. Clearer code here makes the MobileAds configuration easier to maintain.

Right now the code wraps `AdConfig.testDeviceIds` with `Arrays.asList`, creates an `ArrayList` named `tv`, calls `clear()` on it right after construction, copies the ids in with `addAll`, and hands it to `RequestConfiguration.Builder.setTestDeviceIds`. The `clear()` does nothing on an empty list, and `tv` says nothing about what the list holds. This fits the wider cleanup elsewhere, which swaps names like `readInt` for `length`, `jSONObject` for `json`, and the "q2.a" log tag for "WeatherCache".

I keep the two-step copy into a mutable `ArrayList`, because the comment above it says the ids are copied into a mutable list. I only rename the list to `testDeviceIdList` and remove the `clear()`. Passing the `Arrays.asList` result directly, or using the copy constructor, would also work, but renaming is the smallest change. Behaviour stays the same: the same ids go to the same builder call before the ad request is built. No test is needed beyond confirming it compiles and the ad still loads with test devices configured.